MessageObserver, the observer that BaseViewModelFragment registers on its view model's state and event, implements an interface named f0 with a callback d, and calls helpers from i_2 (b, g). These names are unclear. Nobody can tell whether the class is a real LiveData observer or what its null checks do. It should be a plain androidx.lifecycle Observer that receives values through onChanged and uses the standard Kotlin null and equality checks. Behaviour must not change: same alerts, same fallback texts, same exception on a null message.

Today MessageObserver implements f0<T> and does its work in d(T). For kind 0 it casts the value to AuthParams. For IntParams it takes the title from titleID, which the check text says falls back to "Sorry". It takes the button from buttonID, falling back to "OK", and the description from getString(descriptionID). It checks each with i_2.b and then calls showAlert. A null message goes to i_2.g("message") followed by throw null. BaseViewModelFragment passes this class to state.observe and event.observe with viewLifecycleOwner, so it probably has to be an androidx Observer to be accepted there. The i_2 calls behave like Kotlin's Intrinsics checks: b tests an expression value for null with a message, and g throws for a null parameter.

I want to drop these names, not wrap them. A typealias or a small adapter would keep f0 and i_2 around and hide what the code relies on. So the class implements Observer<T> and overrides onChanged. i_2.b becomes Intrinsics.checkExpressionValueIsNotNull and i_2.g becomes Intrinsics.throwParameterIsNullException, keeping every message string as it is. The trailing throw null stays, so control flow is the same. The comment saying a null message never returns normally still holds.

The same move is needed in CommandObserver and CommandFragmentObserver. There i_2.a becomes Intrinsics.areEqual for the Finish, NavigateUp and Close comparisons. Whatever else imports n.x.c.i_2 or v.t.f0 still needs a look. A test should register MessageObserver on a LiveData and confirm onChanged runs. With a null titleID and buttonID it should show "Sorry" and "OK", and a null message should still throw.